Our bottom sheet dialog base classes, starting with the one that injects ActionSheetFragment, are wired to in-project helper classes for the component manager, context wrapper, view model factory, precondition check and context-fix flag, rather than Hilt's own fragment runtime. They should use Hilt's standard fragment component contract and helpers. This keeps component lookup, context unwrapping and view model creation consistent with every other Hilt fragment, and stops us maintaining a parallel copy that can drift from the library's behaviour. Sibling bottom sheet bases need the same treatment.

DialogInjectedBase implements our own Supplier interface, so its component is reached through get(). That method creates a ComponentManager lazily under double-checked locking on a volatile field and lock, then returns its component(). Contexts are wrapped with ComponentContextWrapper, both for the cached componentContext built in initContext() and for each inflater clone in onGetLayoutInflater. contextChecked comes from ContextUtils.isContextFixDisabled. The default view model factory comes from HiltViewModelFactories.fragmentFactory. onAttach calls Preconditions.check, using ComponentManager.findActivity, to reject a wrapper that belongs to a different activity. Injection casts the component to FilterInjector and calls inject on this as an ActionSheetFragment.

Each of these helpers repeats something Hilt's runtime already provides. Because the fragment does not implement Hilt's generated-component interface, library code that unwraps a fragment context and expects the fragment to hand back its component probably cannot use this class. The shims can also differ from Hilt in subtle ways, such as the context-fix flag or the exact precondition behaviour. I want the real types: FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories, FragmentGetContextFix and Hilt's Preconditions.

I am keeping the class structure and swapping the types. I could have changed the shims to extend Hilt's classes, but that still leaves two names for one concept and keeps Supplier's get() as a second entry point. Implementing GeneratedComponentManager<Object> means get() has to become generatedComponent(), because that is the method the interface declares. Both injection paths, the onAttach(Activity) override and the other attach path guarded by injected, then call generatedComponent(). componentContext becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The onAttach check moves to Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lookup moves to FragmentComponentManager.findActivity. The double-checked locking and the volatile field stay as they are, with only the manager type changing.

Edge cases I want unchanged. The injected flag is still set before the component is fetched, so a second onAttach overload still returns early. initContext still builds the wrapper only once, so contextChecked still records the flag from the first wrap and getContext() after detach keeps its current behaviour. onGetLayoutInflater still wraps each clone in a new wrapper, separate from the cached one. A stale wrapper from another activity still fails the check before any injection. The exception type now comes from Hilt's Preconditions, probably IllegalStateException. That needs a quick look in case any caller catches something more specific.

The same conversion applies to SheetInjectedBase, BaseSheetFragment and ViewModelSheetBase. Those cast the component to SheetInjector or DialogInjector, or serve ApprovalStatusFragment, but otherwise share this structure. Some comments in those bases name ComponentManager and need the new name. Anything else in the project that calls get() on these bases, or refers to them as Supplier, has to move to generatedComponent(). Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down several things. Repeated or concurrent generatedComponent() calls return the same component. Attaching to one activity and then another fails with the same message. The inflater returned by onGetLayoutInflater has a wrapper as its context that Hilt can resolve back to this fragment. The view model factory is Hilt's fragment factory wrapping the default one. getContext() after detach follows the FragmentGetContextFix setting captured at the first wrap.